The tab pager in MainPagerLayout is harder to read than it should be. Code that needs the tab list goes through static helper methods on the adapter that just read or write its public tabs field. The adapter's constructor also passes a bare integer as the fragment-pager behavior mode, so the intent is not obvious. I want this code to read naturally, using the field directly and a named behavior constant, with no change in how tabs, icons, titles or login requirements behave.

Today TabPagerAdapter, the nested adapter, keeps a public field called tabs. It also has two static methods, getTabs(adapter) and setTabs(adapter, tabs). They do nothing but read that field or assign it, and setTabs returns the array it was given. Three places in MainPagerLayout use them: the icon/selection code that picks items[index], the setup code that builds the five TabItems and attaches the adapter, and the requiresLogin lookup. The constructor calls super(fm, 1), a magic number.

The field is already public and each caller already holds a typed TabPagerAdapter reference, so the wrappers add nothing. I'll replace each call with ad.tabs or adapter.tabs = tabs and then delete both static methods. Making the field private with instance getters is the other route, but it means more code for a class nested inside this view, so direct access fits better. setTabs's return value is never used, so nothing depends on it. For the constructor I'll use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. I believe its value is 1, which keeps the same lifecycle behavior, but I should confirm that against the FragmentPagerAdapter version the project uses. Sibling views are getting the same cleanup, with direct field access and named LayoutParams constants.

Edge cases stay the same. A null adapter is still guarded. The requiresLogin path still checks getCount() > 0 before indexing. Indexes outside the five tabs would fail just as before. I'll search the project for any other callers of getTabs or setTabs before removing them. A test should check that each tab's title, icons and requiresLogin value (true for the shopping-bag tab, false for "我的") come back unchanged, and that only the current fragment is resumed.